HMCache builds cache-file keys with a StringCodec helper whose name does not say which encoding it uses. Keys should be built explicitly from the Base64 form of both arguments, and the comment should match. This keeps keys predictable, each a single file name in the user directory.

The key-building method in HMCache encodes the first argument only when it is non-empty, and always encodes the second. It joins the two parts with '_', or uses only the encoded second argument when the first is empty or null. The method comment says that any '/' is then turned into '_', so the key stays a single file name inside the user directory. All of this goes through StringCodec.encode, which does not say what it produces. I want the call to name Base64 directly. Probably StringCodec is being reworked so that a generic encode no longer fits, and the method comment has to name the same helper.

I change only the encoding call and the comment. The empty-first-argument branch, the '_' separator and the '/' replacement stay as they are. If the Base64 output matches what encode produced before, keys already on disk stay valid. I still need to confirm that. Other callers of StringCodec.encode also need a look. A test should check the key for an empty first argument, the joined key for two values, and that a value whose encoding contains '/' still gives a key with no '/'.